In the two-player fingerprint screen, a scan can get stuck when the system cancels a touch instead of delivering a normal lift. This happens, for example, when a gesture is intercepted or a dialog appears. The player's "finger down" state is never cleared, so the scan does not abort as it should. Separately, a scan sound that has already finished is kept and never released, which leaks player resources. A cancelled touch should behave exactly like a lift, and the sound player should always be freed when a scan ends.

Right now both player buttons' touch listeners end a touch only on ACTION_UP. That branch clears isDoubleTouchPlayer1 or isDoubleTouchPlayer2 and aborts the running scan if the other finger is still down. When the framework sends ACTION_CANCEL instead, none of that runs, and the flag stays true. Because a cancel ends the gesture just as an up does, the simplest fix is to have both ACTION_UP and ACTION_CANCEL share the same branch. Writing a separate cancel handler would only duplicate the abort logic. I'm making the same change in the single-player fragment, where ACTION_CANCEL also has to re-enable the settings controls and hide the heartbeat.

In the cleanup path, stop and release currently both sit inside the isPlaying check. A sound that has already completed therefore keeps its MediaPlayer until the next scan replaces it. I'll stop only if it is playing, but release and null it every time. The existing mediaPlayer null check keeps a repeated cleanup harmless. A test should send ACTION_CANCEL mid-scan for each player and assert that the flag clears and the scan aborts. A second test should check that mediaPlayer is null after cleanup even when the sound has already finished.